The view utilities file imports ContextCompat under an unclear alias, o11, so the custom-tab color code reads as a mystery call. Readers should see the real class name at the call site, in line with the same alias cleanup going on across the codebase.

Today the file imports androidx.core.content.ContextCompat as o11. Its one visible use is in String.openUrlInCustomTab, where o11.getColor(context, color) resolves the toolbar color before the top byte is forced to 0xff. The alias adds nothing. There is no naming clash that needs it, and it hides which API is being called. The fix is to drop the "as o11" and call ContextCompat.getColor directly. I am doing it this way rather than adding a local helper or a wrapper because the other files in this cleanup make the same move: they restore the real names for SnapHelper, KAnnotatedElement and the retrofit annotations.

Behavior does not change. The opacity OR, the nullable toolbarColor check and the CustomTabColorSchemeParams setup all stay as they are. I still need to check that no other o11 reference remains in this file, because the build will fail on any leftover. No new test is needed. Compiling is enough, and an existing check of custom-tab colors, if there is one, should still pass.